In the hot-list screen, when loading more items fails with a server error or a network error, the page counter has already moved forward. The next scroll or retry then skips the page that failed, and those items never appear. After a failed load-more, the list should retry the same page.

In HotAllActivity, the two failure callbacks are the one that reads "error_message" from the body and the one that shows the mistake string. Both only close the loading dialog, end the refresh, and show a toast. The pageNo increment probably happens before the request is sent, on load-more, and nothing undoes it when the request fails. So one failure leaves pageNo one page ahead.

I'll step pageNo back by one inside both failure callbacks, in the same runOnUiThread block. I guard it with pageNo > 1 so a failed first load or pull-to-refresh never drops to zero or below. Moving the increment to the success path would be cleaner, but it would touch every caller that builds the request from pageNo. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.